The pharmacy search tests only check that searching by name lists the matching pharmacies. Nothing covers what happens when the user picks a pharmacy from the list and confirms it. That flow matters. The chosen pharmacy has to be saved, and the app has to restart from its start screen with that pharmacy in place. If this breaks, users end up with no pharmacy or a stale one. I want a test that picks a pharmacy from the search results and checks three things: the restart lands on the start screen, the old task is cleared, and the chosen pharmacy's customer number is stored.

The existing test builds PharmacySearchActivity with Robolectric, switches to the list view through the melreRelShowList menu item, and types "Linden" into searchInput. It then clicks searchButton and waits until the decor view's texts contain "Linden-Apotheke". It asserts that "Stern-Apotheke" is absent and that the backend saw the name "Linden". The new scenario needs the same opening steps. Copying them would double the setup, so I'll pull them into a private helper that takes the search term and the expected text and returns the activity. The existing test then shrinks to its two assertions.

For the new test, I get the RecyclerView uiMelreRelListRecycler from the activity and click its last child. Clicking a row probably opens a detail or confirmation view asynchronously. I can't press uiPharmacySelectButton right away, so I'll wait until that view exists and has a click listener. That guards against clicking a button that isn't wired up yet. After the click, the restart may also happen off the main path. I'll poll shadowOf(activity).nextStartedActivity inside awaitUntil and keep the intent once it appears. That call consumes the intent, so capturing it in the same step matters.

The assertions are what pin the behaviour down. First, the started component's class name equals StartActivity's. Second, the intent flags include FLAG_ACTIVITY_CLEAR_TASK, which is what makes this a fresh start rather than a screen pushed on top. Third, the "pharmacy" shared preferences hold a KEY_PHARMACY_SETUP_OBJECT whose JSON has customerNumber "10000002". I parse it with Gson's JsonParser rather than comparing the raw string, so field order and extra fields don't make the test brittle. The number has to match what the mock backend returns for the Linden pharmacy. I should confirm that in the fixture before relying on it. I'm also assuming the last list child is the Linden entry, and that depends on what the list renders after filtering. That's worth checking too.

There's a subtlety in searchedName. It drains the recorded requests and currently takes the first "name" query parameter. Once the setup goes through a shared helper, and the flow after a selection may send further requests, the meaningful value is the latest search. So I'll switch it to lastOrNull and document it as the name the latest search sent. The existing assertion still expects "Linden", and that should hold, because only one search is issued in that test.

The new imports are Intent, RecyclerView, JsonParser and StartActivity. No production code changes for this. If the test fails, it exposes a real gap in the selection flow rather than something to work around in the test.